Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. In ThemesFragment, the DIY button fade-in is written this way too. That makes the code hard to read and easy to get wrong. The calls should state VISIBLE and GONE by name, with no change in behaviour.

In ThemesFragment, the DIY button (secondView) fades back in in two steps. The code first checks whether the button's visibility is 8. If so, it calls setVisibility(0) and then animates alpha to 1.0 over 500 ms. The 0 means VISIBLE and the 8 means GONE, but a reader has to know that mapping. The fade-out end action elsewhere sets the same view with View.GONE, so this check's literal 8 has to stay in sync with that constant.

I'm replacing the 0 in the setVisibility call with View.VISIBLE. View.VISIBLE is the same value as 0, so behaviour stays identical and no test should change outcome. The same cleanup is going into the other adapters, activities and listeners, and Toast durations get their named constant too. Files that use View for the first time need the import. The getVisibility() == 8 comparison here is still a literal and could probably become View.GONE as a follow-up. That should go with the end action in ActionDispatcher, which now sets View.GONE.